The party screen lets a player dismiss any member, including their own hero, and it should not. Dismissing the hero has to be refused with a server notice, while dismissing a hired mage still removes him. The hero is the player's identity and must never leave the party.

Today a dismiss request from the party client probably reaches the server-side partner handling with only a role id, and nothing there seems to tell the player's own hero apart from a hired mage. So a dismiss on anna.hero().roleId() could drop the hero, which must not happen. I want the server to reject that request and send a ServerNotice whose text is PartnerArea.HERO, and to handle a hired mage's role id as it does now. Refusing on the server, not just hiding the button in the client, covers any client that sends the request anyway.

The test pins down the order. Anna hires 101 and asks to dismiss her hero, then waits for the notice. She then dismisses 101 and waits until partner(101) is null. Last it checks that hero() is not null. Since it sends the hero request first, the test also shows that a refused dismiss does not block a later valid one. The server's notice code and the PartnerArea.HERO text still need a look.